When a mode's set temperature is 16 or 16.5, it does not survive a round trip. Encoding it and decoding the bytes again gives 0, as if no temperature were set. The lowest settable temperatures must read back as 16 and 16.5.

The decoder in `getBean` takes `arr[2]` as the temperature bits and `arr[1]` as the half-degree flag. Today it checks for a raw 0 first and maps it to `setTemperature = 0`, ignoring the half bit. Only non-zero values get 16 or 16.5 added. The encoder sends a temperature of 0 as raw 0 with the dot cleared. The non-zero path probably sends the offset from 16, so 16.0 and 16.5 also produce raw 0. Those two settings then collapse to "none" on the way back.

The four bits cannot tell "no temperature" apart from "16". I will drop the special case and always read the value as an offset from 16, using the half bit to choose 16.5. I considered changing the encoding instead, but that would alter what goes on the wire, and the device format is not mine to change. The trade-off is that an encoded 0 now reads back as 16, so I am updating the encoder comment to say that raw 0 is the offset of 16. A test should round-trip 16.5 and 16 through `toByte`/`getBean`, alongside the existing 24.5 case.